In the live overlay renderer, the private helper that turns a flagged message into a clickable chat component is named as if it sends the message. In fact it only builds and returns it. The name should say what the method does, so readers don't assume a side effect.

In LiveOverlayRenderer, the render path gets an Audience for the admin. It then sends three things in order: a "live.separator" component, the result of sendClickableMessage(latest), and another separator. sendClickableMessage only assembles a Component from the FlaggedMessage's prefix and highest-priority flag and returns it; the caller does the sending. The "send" prefix suggests the method pushes output itself. That is misleading, and someone might call it expecting delivery. I'll rename it to buildClickableMessage and update its single call site. Behaviour stays identical, including the separator/message/separator order.

The method is private, so no other class can reference it. Still, I'll grep for the old name to catch comments or reflection. The same cleanup is also renaming getUpCount to countUpperCase, patternFn to patternStr and codeCmd to colorCode elsewhere. None of this needs a new test. The existing coverage of the overlay, if there is any, should keep showing the same three components reaching the admin.